The app-level dialog model in app.account is called Dialog2. That name is unclear, and it is easy to mix up with the API response model com.evdedex.api.response.model.Dialog2. The class should go by the plain name Dialog throughout the app so code that handles dialogs reads clearly and the two types are easier to tell apart.

In this click listener, the action is validated first. If validation passes, it fetches the active dialog from messagingController.dialogs as an app.account.Dialog2. When that dialog is open and DialogStore.MultiDialogSupport reports support, a CloseDialogCommand is built; otherwise the conversation is resolved. The only problem here is the type name. DialogStore already works with both app.account.Dialog2 and the fully qualified com.evdedex.api.response.model.Dialog2, and the matching short names make that code confusing to read.

This is a pure rename, so behaviour stays the same. I change the import and the local variable type to app.account.Dialog. The same change is needed in every other user: DialogStore's fields and static helpers, CloseDialogCommand, UpdateChatStateCommand, the toolbar, the form view holder, and the callbacks. Any code that still references app.account.Dialog2 would stop compiling, so I'll search the project for it. The response model keeps its fully qualified Dialog2 name, so there is no clash. No new test is needed; the existing tests should pass unchanged once everything compiles.